When a GPX route has no track points and no fallback points are supplied, building the route points fails on the empty track list. Such files should instead yield an empty set of route points so that parsing continues without crashing.

Right now, when fallbackPoints is null, I build the route points from CollectionsKt.first and CollectionsKt.last of trackPoints. Both throw on an empty list. So a GPX file with a route but no track points, parsed without fallback points, aborts at that step. The field's comment says route points become the first and last track points, and that only makes sense when at least one track point exists. I'll guard the empty case in place and return an empty list, then update the comment on fallbackPoints to say no points result when there are no track points.

I'm not inventing a placeholder point, because there is no sensible location to use. Skipping the whole route is too broad when the rest of the result can still be built. A single track point still gives the same point twice, as it does now.

BoundingBoxKt.fromPoints also receives this.trackPoints. I still need to check whether it copes with an empty list. If it doesn't, that call will need a similar guard.

A test should parse a route with no track points and null fallbackPoints. It should assert that no exception is thrown and that the route points are empty. It should also confirm that the non-empty and fallback paths are unchanged.